When more than one culture wall is shown at once, the walls interfere with each other. Creating a second wall overwrites the first one's picture list, image views and current position. Each wall should keep and page through its own pictures independently, so multiple walls can coexist on screen.

Right now CultureWallView keeps mWallPicList, mImageViewList and mCurrentItem as static fields. That state is shared across every instance. When a second wall sets up its pictures, it replaces the list and views the first wall's pager and indicator are still reading. The shared mCurrentItem also means scrolling one wall moves the other's notion of position. The existing comment on those fields already admits the overwrite. The fix is to make them plain instance fields, the way mAllPicList and mPonitImageList already are.

The other option would be to key shared state by instance. That adds complexity for no gain, because nothing about these values needs to be global. mCurrentItem still starts at FIRST_ITEM per instance, which stays correct given index 0 holds a copy of the last picture. I still need to check whether any static method, static inner class, static Handler or Runnable touches these fields. Such code would no longer compile, or would need an instance reference.

A test should create two walls with different picture sets. It should then check that each keeps its own list and views, and that advancing one does not change the other's current item.